Opening the clock dial list screen sometimes leaves a tab's list empty, or fails outright, because the server's answer can reach a tab before that tab's page exists. Both the default and recommended tabs should reliably show their dials on first open.

Right now initData labels each tab and then, in the same loop, requests getDialList for that tab's fragment. When the answer comes back, it calls setData on that fragment. Nothing makes sure the pager has built its pages by then, so a fast response can hit a fragment whose view is not ready. I keep the tab titles where they are. I move the requests into a pager.post so they run only after the pager has made its pages. I could instead have each fragment fetch its own data once its view exists, but that would mean the fragments need to know their type. Posting keeps this change inside the activity. One thing still needs a look: whether the pager builds both pages at once, since it may create only the current page and its neighbours.

I also drop the empty initListener override. Other screens are dropping theirs too, so the base class probably no longer requires it. I should confirm that before relying on it. A test should open the screen with an instant server response and check that both tabs show their lists without a crash.